When a user types a single letter as an author's first name, such as an initial, the book citation drops it entirely, as if the field were empty. Initials are common for author names and should appear in the citation. A one-letter first name should be treated as a real value and formatted like any other name.

Right now getAuthorFirst in BookActivity only builds the first-name part when the trimmed text is longer than one character. A typed initial such as "J" fails that test and returns "", so the author comes out without a given name. The cause is the "> 1" threshold, which treats one character the same as blank. The fix is to lower the check to "> 0" so that any non-empty trimmed input counts. The MLA, APA and Harvard joiner logic, which uses generatedAuthorFirst and the checkbox, stays as it is.

The same rule sits in the first-name getters of the newspaper, website, theses, journal and edited-chapter screens, and in the director and producer getters. All of them need the same threshold, or a single initial will behave differently from one citation type to another. Branches that call substring(0, 1) are still in range with one character. getAuthorLast keeps "> 1", and I'm leaving it that way here. Its comment currently names the first name as following the same rule, so that comment has to drop the first name, and the Javadoc for getAuthorFirst needs updating too. A test should check that "J" yields the formatted initial for each style, and that blank or whitespace-only input still gives "".